The comments in the rounded-background styler refer to styleable attributes by raw index numbers ("index 4", "6 = styling enabled", and so on). These numbers are fragile and hard to read. The comments should describe the attributes by name, so they stay correct if the attribute order changes.

readCorner keeps the base radius for a corner unless that corner's own attribute is present, and its example talks about "index 4" being set to 0. The method that obtains the Button styleable has a comment listing a number for each attribute: 6 for styling enabled, 7 for level, 0 for border width, 1 for corner radius, and 4, 5, 3, 2 for the single corners. Those numbers depend on how the styleable is generated. The code already reads values through named constants such as R.styleable.Button_enableStyling, so the number map adds nothing and can silently go stale.

I am changing only comments, so behaviour stays the same. I will rewrite the readCorner example to name cornerRadiusTopLeft. That it maps to the first slot of {0, 8, 8, 8} is my reading of the example. It is probably right, but I should confirm it against the caller's index for top-left. The index map I will drop entirely, because the named constants already say what each read is. No tests are needed.